The size accessors on layout nodes are called getWidth2 and getHeight2. These names say nothing about what the methods return, and the "2" suffix reads like an accidental duplicate of getWidth and getHeight. The methods are the overridable source of a node's laid-out size, and callers across the UI rely on them: list rows, dialogs, the item strip and sprites. They should carry names that make that role clear, with the same values and the same override behaviour as today. That way new code picks the right accessor and reviewers don't mistake them for leftovers.

In LayoutNode, getWidth2 and getHeight2 return nodeWidth and nodeHeight, and the public getWidth and getHeight just delegate to them. Subclasses override the "2" variants to report their real extent. TranslucentRect, TiledGrid, TextEditor and AnimatedSprite do this, and PaddedPanel adds 20 to the parent's value. ListRow also declares getHeight2 so layouts can ask a row for its height. In ItemStrip this height drives all the spacing. Each item's offset is its neighbour's marginY plus or minus half of each item's height, shifted left by 8. scrollToStart uses the first item's half-height, and adjustScroll uses the first and last items' half-heights to find the scroll bounds. The behaviour is correct, but the name hides that this is the node's own measured size.

I'll rename the pair to getNodeWidth and getNodeHeight rather than fold them into getWidth and getHeight. The subclasses override the inner accessor, and getWidth/getHeight route through it, so the two-level arrangement is worth keeping. Only the name changes. In ItemStrip every call site switches to getNodeHeight, including the ones that go through getItem(), and the arithmetic stays identical. The declaration in the ListRow interface, the abstract one in SelectableList and every override must be renamed together. If one override is missed, it quietly stops overriding and starts returning the base nodeHeight. PaddedPanel's super call has to follow as well. Other callers such as MessageDialog, SettingsDialog, InfoRow, ItemList and GrayShade move too. Any remaining files that mention getHeight2 or getWidth2 still need a look.

A test should pin that ItemStrip positions and scroll bounds come out unchanged. It should also check that overriding subclasses, PaddedPanel especially, still report their custom size through getHeight.